The applicant list screen registers its refuse and body click handlers for both short and full applicant cards using diamond-typed constructors. These no longer fit the event classes once their declarations drop the type parameter. Registration should compile and keep routing clicks to this fragment as it does now.

Right now the fragment registers four item events on fastAdapter. Two are RefuseClickEvent and BodyClickEvent nested in ShortApplicantItem.ShortApplicantHolder, and two are the same-named events on ApplicantItem. Each is built with a diamond and gets the fragment as its listener. The event classes are probably becoming non-generic, since the same cleanup is being done for the invitation events in InvitationsFragment. With that declaration change, `<>` is a compile error, because a diamond needs the class to be generic. The fix is to call the plain constructors and still pass `this`.

The alternative would be to keep the classes generic and supply explicit type arguments here. That would keep a parameter that appears to add nothing, so I will follow the pattern already used for the invitations. I still need to confirm that the fragment still implements whatever listener interface these constructors expect, and that the event classes' own declarations change together with this. No behaviour should change. A check should confirm that tapping refuse or the body on both card variants still reaches the fragment's callbacks.